In the order list, once a row with payment status 20 has been shown, its view gets reused for other orders, and those orders' names (ddmc) stay cut down to 11 ems. Rows with any other status should show the order name at full width, whatever the view showed before.

When `zfzt` is 20, the bind code hides the checkbox and calls `setMaxEms(11)` on `ddmc`. The else branch restores the checkbox to visible and sets its checked state from `order.isSelect()`. It never touches the width limit on `ddmc`. The existing comment already says this: a recycled holder keeps the 11-em cap, so a later row with another status shows a shortened name. The fix is to undo the cap in the else branch, the same way checkbox visibility is already restored.

TextView has no call that simply clears a maxEms limit. As I understand it, maxEms and maxWidth share one maximum value plus a mode. So calling `setMaxWidth(Integer.MAX_VALUE)` switches to pixel mode with no real limit, which removes the cap. I still need to check the row layout for `ddmc`. If it declares its own maxEms or maxWidth, I should restore that value instead of removing the limit entirely. I will also update the comment so it describes the new behaviour. A test should bind a status-20 order and then a different-status order to the same holder, and check that the name is no longer limited to 11 ems. Binding status 20 again must bring the cap back.